In the tal4Simulation launcher, the local variable that holds the "username" applet parameter is named as if it held a first name, and the name is misspelled. This misleads anyone reading or maintaining the Moodle connection setup. The variable name should describe what it actually holds.

The launcher reads six applet parameters. The one read from "username" is stored in a local called firtName. That name is both misspelled and wrong: the value is a username, not a first name. The same local is checked for null in the guard that decides whether to build a MoodleConnection. I am renaming it to userName so it matches the parameter key it comes from.

This is only a rename, so behaviour stays the same. The same six null checks still decide whether eMersion is assigned, and MoodleConnection is still built from appl and this. It does not take the variable, so nothing outside this method depends on the name. I still need to check whether firtName is used anywhere else in the method. No new test is needed. Existing behaviour already covers it: the connection is created only when all six parameters are present.